ReportManager reads several fields through one-letter names: `a`, `b`, `c` and `d` on the application, transport-context and event objects. Nothing in the code says what each one holds, so it is hard to tell whether the report rebuild and the transport send path pass the right values. The field accesses should read by meaning, with no change in behaviour.

In the report-building path, ReportManager takes an F_2 application and pulls `app.a` as the H1.c0_2 execution. It then builds a new F_2 from that execution, a fresh l0_2 of the custom attributes, `app.c` and `app.d`. In the send path it fills a context builder from `transportContext.a` and `transportContext.b`, and casts `event.a` to k0_2. From how these values are used, `a` on the application is the execution, `c` and `d` are probably the background flag and UI orientation, the transport context's `a` and `b` are the backend name and extras, and the event's `a` is the payload report. I am renaming those fields to `execution`, `background`, `uiOrientation`, `backendName`, `extras` and `payload`.

I rename the fields themselves instead of adding local variables or comments here. That way every other reader of those classes benefits too. It does mean the field declarations in F_2, the transport-context class and the event class change, along with every other reference to them across the project, and those references still need a look. The constructor argument order for F_2 stays the same, and so does the missing-execution check. A test should confirm that a rebuilt application keeps its background and orientation values, and that the sent event carries the same backend name, extras and payload as before.